When the activity-recreate path fails, the code in DispatchRunnable2 posts the unregistration of the activity lifecycle callback to the handler as a lambda. Both the normal path and the error path do this. The same deferred cleanup should go through the existing dispatch runnable class instead of ad-hoc lambdas, so that the posted work is consistent. The unregistration must still happen on both paths, including when the error is rethrown.

Right now DispatchRunnable stores a kind, a code, a payload and a target. Its run() switches on kind to decide what to do. DispatchRunnable2 posts `() -> application.unregisterActivityLifecycleCallbacks(activityLifecycleCallback)` in two places: inside the catch before rethrowing, and after a successful try. I want those posts to use DispatchRunnable. Its existing kinds already assign meaning to the numbers, since kind 2 is the HttpRequest form. So I can't just reuse kind 2 through the existing fields. I'll add a separate (primary, secondary, byte kind) constructor that sets a `paired` flag. run() checks that flag first and hands off to runPaired(), so the new kind numbers live in their own space and can't collide with the old switch. In runPaired(), kind 2 casts primary to Application and secondary to ActivityLifecycleCallbacks, then unregisters.

payload and target are final, so the new constructor must set them to null. Any other paired kind does nothing, which I should keep in mind before adding more kinds. A test should post this runnable for an Application with a registered callback. It should then check that the callback is gone after the handler runs, on both the success path and the throwing path, and that the old kinds still behave as before.